In CommonResource, the two methods that rebuild the photo and music lists, one for remote files and one for local files, name their running counters mImageOrdinal and mMusicOrdinal. The "m" prefix marks member fields by convention, but these are plain local variables, so a reader may take them for class state and go looking for where else they change. The locals should be named like locals. Behavior must stay exactly the same: the same ordinals assigned in the same order, and the same lists filled.

Both methods work the same way. Each clears its image list and its music album, starts two int counters at zero, and walks the input list of NewFileItem. An item whose icon ID is R.drawable.file_image gets the current image counter as its ordinal, the counter goes up, and the item is added to the image list. An item whose icon ID is R.drawable.file_audio gets the music counter, that counter goes up, and its MusicItem is added to the remote or local album. The counters are declared inside each method, so the "m" prefix is simply wrong for them.

I'm renaming them to imageOrdinal and musicOrdinal in both methods rather than inventing new names, so the two routines stay parallel and easy to compare. Each counter is used only inside its own method, so a rename cannot reach outside. I still need to check two things: that CommonResource has no fields named imageOrdinal or musicOrdinal that the new locals would shadow, and that no remaining mention of the old names is left to break the build. I'll leave the odd indentation in the local method's image block alone to keep this change narrow.

There is nothing new to test. The existing tests should still show that image items and audio items each get ordinals counting up from 0 in input order, and that an item matching neither icon gets no ordinal from these methods. A successful compile and an unchanged test run are enough to confirm this.